The episode actions sheet on the product screen is out of step with the shared bottom-sheet and episode-header APIs. It passes the wrong arguments to the base sheet, and its share callback takes the wrong type. It also does not handle a missing episode model. The sheet should open with the selected episode's header and bookmark, favorites, share and close actions wired correctly, and share should pass the episode's content id.

Right now EpisodeActionsSheet calls BaseModalBottomSheet with isDragHandleVisible and bottomSheetState, and builds its content inline through a BottomSheetContent composable. The base sheet is now driven by isVisible, onDismissRequest, sheetState and a content lambda. The shared bottomSheetContent builder takes a non-null SerialProduct and returns a ColumnScope content lambda, and it hands the whole model to onLinkClick. The composable's own onClickEpisodeShare takes a String, so I'll adapt it by passing it.contentId. The model can be null, so I'll return early with `model ?: return` and draw no sheet, rather than pushing nullability into the builder. isVisible is true because the caller already decides whether to compose the sheet at all. SheetState needs the experimental opt-in, so the function gets @OptIn(ExperimentalMaterial3Api::class).

This goes together with the product screen handling UI events, the snackbar state and a new onClickFavoritesPage parameter, and with the header builder moving to the renamed EpisodeHeader parameters and painterResource. The BaseModalBottomSheet signature still needs a look. A test should check that a null model renders nothing and that share sends the episode's contentId.